In the quiniela ticket adapter, the team crest calls on both the ticket rows and the expanded detail rows pass the default crest drawable through explicit Integer boxing for the placeholder and error images. This makes the four calls noisy and inconsistent with how resource ids are written elsewhere. Clean these calls up so they read naturally. Crest loading must behave exactly as it does now: an empty URL when the logo URL is null, and escudo_defecto as the fallback in both slots.

In the detail-view binding and the ticket-row binding, each of the local and away logos is set with setImageUrl(url, placeholder, error). Both image ids are written as Integer.valueOf(R.drawable.escudo_defecto). Before each call, a null logo URL is replaced with an empty string. The wrapping is clutter. If setImageUrl takes Integer parameters, autoboxing does the same conversion. If it takes int, the explicit boxing is even less useful, because the value just gets unboxed again.

I'll pass R.drawable.escudo_defecto directly in all four calls and keep the null-to-empty guards exactly as they are. I want to touch only these calls, not broaden the method signature or bring in a shared constant. The same resource id repeated four times is readable enough, and a wider refactor would reach beyond this adapter. One thing I still need to check is the setImageUrl overloads on the logo view class. If there are two overloads, one taking Integer and one taking int, dropping the boxing could change which one is chosen. In that case the calls need to keep resolving to the same behaviour. If there is a single signature, overload resolution is not a concern.

Nothing else in the file needs to change, since only the argument expressions are different. A test should confirm that binding a row with a null logo URL still requests an empty URL, with escudo_defecto as both placeholder and error image, in both the detail and ticket views.